The mode and view switcher init cases in the bottom sheet helper still take a toolbar-scoped switcher controller. Each case should carry the controller that actually drives it: mode switching its own switcher controller, and view switching the view switcher implementation. The bottom sheet can then set them up without going through the toolbar.

Today the sealed UpdateOrInitSwitcher interface has two init cases, InitModeSwitcher and InitViewSwitcher. Both hold an optional DFToolBar.DFToolbarSwitcherController, so the helper depends on the toolbar package. Both cases also have the same shape even though they drive different things. I want InitModeSwitcher to hold a nullable DFSwitcherController from the switcher.controller package, and InitViewSwitcher to hold a nullable DFViewSwitcherImpl from the dynamicdisplay customization manager. The DFToolBar import then goes away. I keep the null defaults and the internal constructors, so callers that pass nothing still work.

Every place that builds these cases needs a look, since each must now pass the new type. The same goes for the exhaustive when in DFCustomBottomSheetView, which reads dfSwitcherController and may call toolbar-controller methods that the new types may not have. A test should check that each init case carries its specific controller through to the bottom sheet handling, and that a null controller is still handled.